The spaced arrangements in our screens (rows and columns in the game screens, the avatar row in the screen footer) build their alignment callback from differently named helper classes. These appear to be duplicates for the same job: `ArrangementAlignLambda` in one file, `ArrangementAlignment` in another. Reading and maintaining the layout code is harder when equivalent code goes by several names. Every spaced arrangement should use one shared alignment helper instead. Spacing and alignment on screen must look exactly as they do today.

In this file, every `SpacedArrangement` is built with a spacing value, a `true` flag and a `new ArrangementAlignLambda((byte) 1)` callback. The spacings are 7.0 for the panel column, 5.0 for each row of the index-range grid, 6.0 for the label row, 3.0 for the bags column, 6.0 for the score row and 2.0 for the dots arrangement. The screen content footer builds its avatar row the same way with 4.0 spacing, but it uses a class called `ArrangementAlignment` with the same byte argument. So at least two class names are doing what looks like the same job. Each takes a single byte that probably selects the alignment behaviour inside a switch.

The problem is duplication, not broken behaviour. Two names for one concept means a reader can't tell whether the classes differ. A later change to one could drift away from the other. I want a single type, `AlignmentLambda`, constructed with the same byte, used at every spaced-arrangement call site.

The simplest way is to switch the constructor at each call site and leave everything else alone. I considered a small factory on `SpacedArrangement` that hides the lambda entirely. That would be a larger change to a class whose constructor signature is used widely, though, and it would change the shape of every call. Keeping the `(spacing, true, lambda)` form and only swapping the lambda type keeps this mechanical. It is easy to review, and the arguments to `columnMeasurePolicy` and `rowMeasurePolicy` stay as they are, including the trailing 54 and 6 values and the alignments passed in. I also won't touch the rest of the composition code around these calls: key hashes, locals, materialize and the node setters.

The main risk is the byte discriminator. Passing `(byte) 1` to the new class only preserves behaviour if the unified class maps 1 to the same branch as both old classes did. I still need to confirm that in the `AlignmentLambda` implementation before relying on it. If the old classes numbered their cases differently, some call sites would need a different byte rather than a straight rename. Other discriminator values used elsewhere in the project should be checked against the unified switch in the same way. If the switch covers more cases than before, an unknown value should still fail loudly rather than fall through to a wrong alignment.

Other files need the same treatment. The footer's `ArrangementAlignment` call site is one of them, and there are probably more uses of both old names across the project. Once nothing refers to the old classes, they can be deleted so the duplication does not creep back. I'll search for every remaining construction of both names and for any other references, such as casts or instance checks, that would keep the old types alive.

A test should pin down that layout results do not change. For a spaced row and a spaced column at a fixed spacing, the computed child positions should match what the old helpers produced. That covers the start-aligned case the byte 1 presumably selects and the centred cross-axis alignments these screens combine it with. A screenshot or layout-bounds check of the game screen panel and the footer avatar row would catch any mismatch in the discriminator mapping, which is the one place this rename could silently go wrong.